In the GDT ad controller, the progress timer used for interstitial and reward checks is meant to fire only once, but its thread keeps running after it fires. On splash exposure, the load-error state ends at -1 instead of staying cleared at 0. Both should behave correctly.

ProgressTimerTask is a TimerTask that posts work to the UI thread and checks CommonUtil.adInterFlag. Nothing inside run() stops the Timer, so the timer thread it runs on probably stays alive after the single check it was scheduled for. I want to call timer?.cancel() at the top of run(). Timer.cancel() lets the task already executing finish, so the runOnUiThread block still gets posted. Cancelling inside the task keeps the one-shot behaviour in one place. If the scheduling code also keeps the reference or reschedules, I still need to check that it creates a new Timer and does not reuse the cancelled one, because a cancelled Timer throws when scheduled again.

In the splash onADExposure callback, setLoadSAdErrorFlag(0) is immediately followed by setLoadSAdErrorFlag(-1), so the cleared state is overwritten right away. A successful exposure should leave the flag at 0, so the -1 call goes. A test should confirm the flag reads 0 after exposure and that the timer's thread ends after one run.